The feedback email and share actions in MoreFragment build their intents from raw action strings typed out by hand. That is easy to mistype and hard to read. They should use the platform's named intent action constants so the code is clearer and checked by the compiler. Behaviour must stay exactly the same.

In MoreFragment, the feedback handler builds a SENDTO intent from the literal "android.intent.action.SENDTO". It gives it a mailto data URI and a subject and body taken from getString calls. The share handler builds a SEND intent from the literal "android.intent.action.SEND" with type text/plain. Both already use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the hand-written action strings are the odd ones out. A typo in one would compile fine and only fail at runtime when no activity matches. Intent.ACTION_SENDTO and Intent.ACTION_SEND hold the same values, so switching to them changes nothing about resolution. The catch path that shows the address when no mail app handles the intent also stays as it is.

I am not touching the numeric resource IDs like 2131755038. They are unclear and deserve a separate look, but renaming them is outside this cleanup. Other files probably get the same treatment. A test should confirm that each built intent's action equals the matching Intent constant and that the data, type and extras are unchanged.